The mosaic screen's save, undo and clear buttons call methods on the mosaic view that have single-letter names. Nothing in those names says what each call does. The code explaining when the edited picture is handed back leans on comments written around those letters. Sibling editors (graffiti, crop) have the same problem. Each view's query and action methods should have descriptive names that say what they mean: whether any mosaic has been applied, undoing the last step, clearing everything. Behaviour must stay exactly the same. Readers and future maintainers need to follow the save logic without having to look up each method.

Today the save handler in PsMosaicActivity branches on mosaic.u(). When hasPicture is set, a true result takes getImageBitmap() from the view. Otherwise the unedited pictureBitmap is passed on. When hasPicture is not set, only a true result overwrites PictureHolder.pictureBitmap and calls setResult(-1). Otherwise, as the comment puts it, the activity finishes with no result and the caller keeps its bitmap. The undo button calls w() and the clear button calls r(). The comments exist only because the names carry no meaning: "When u() is false…" is a workaround for an unreadable call.

I'll rename the methods on MosaicView itself: u() becomes hasMosaic(), w() becomes undo(), r() becomes clear(). I'll update the call sites and rewrite the comments to read in terms of the new names. I could leave the letters in place and add better comments, or add descriptive wrappers that forward to the old methods. Comments alone leave every other caller just as opaque. Wrappers leave two names for each operation, and someone will keep using the letters. A straight rename is cleaner. I'm doing the same for the graffiti view (isEraser, hasGraffiti, undo) and the crop view's aspect-ratio setter so the editors read consistently.

This has to stay a pure rename. The branch conditions, the -1 result code and the fallback to the unedited bitmap must not move. I still need to search the project for any other callers of u(), w() and r() on MosaicView, or anything that overrides them, and update them too. Those letters are generic enough that a text search will turn up unrelated hits, so I'll go by type. A test should pin the save behaviour both ways. With no mosaic applied, the result is not RESULT_OK and the shared picture is untouched. After applying mosaic, the shared picture is replaced and RESULT_OK is set. Undo and clear should still reach the view's corresponding operations.